The video player crashes or misbehaves around the Activity lifecycle. Calling onResume right after construction throws, because the progress task is scheduled a second time. Resuming after stop() also throws, because the progress task has been discarded by then. The progress handler can also touch a media player that has already been released. Stopping a player that never reached a stoppable state raises an error. Seeking after playback has finished does not resume from the chosen spot. The wanted outcome is a player that can be resumed, stopped and recreated in any order without exceptions, and that restarts from the right position.

At present mTimerTask is created once as a field initializer. onResume schedules that same instance on either an existing mTimer or a new one. A TimerTask cannot be scheduled twice, so a second onResume fails. stop() cancels and nulls both the task and the timer, so any onResume after it schedules null. The comments in stop() and onResume already say as much. I considered guarding onResume so it only schedules when nothing is running. That still leaves the task unusable once it has been cancelled. The cleaner approach is to make building the task repeatable. I will wrap the anonymous TimerTask in a private factory method. onResume will then always cancel any existing timer, create a new Timer and a new task, and schedule it at 0 and 50 ms as it does now. The field initializer can call the same factory, so the construction path stays the same.

Timer cancellation is not synchronous with respect to messages already posted. The handler's case 0 can therefore run after stop() has set mediaPlayer to null. I will bail out early there when mediaPlayer is null. In stop(), mediaPlayer.stop() throws IllegalStateException if the player is idle or in error. Right now that exception goes to the outer try, which skips release and the timer cleanup. I will catch it locally and log it, so the rest of the teardown still runs. Likewise, surfaceCreated builds a new MediaPlayer on every surface creation and leaks the old one. I will release any existing instance before calling initMediaPlayer.

For seeking after completion (play_state == 2), the code calls playUrl without recording the target. I will copy position into nowPosition and reset position to -1 before replaying. That matches how nowPosition appears to be used as the pending start point. I should still check playUrl and the prepared callback to confirm they read nowPosition that way.

Tests should check the following: calling onResume twice in a row does not throw. The sequence onResume, stop, onResume does not throw and progress updates resume. A pending handler message after stop does not throw an NPE. stop() on an unprepared player still releases it and cancels the timer. Recreating the surface does not leave the old player unreleased. Seeking after completion starts playback near the requested position.